The app's logger is imported from many scattered packages: `f9`, `util`, `app.util2`, `helpers`, `log`, `nd`, `support`, `common` and others. This ECG-related adapter imports `logger.Logger2`, and it takes its `R` resources from the `com.just.agentweb` library instead of the app's own package. Every file should log through the single shared `logging.Logger2`, and app screens should use the app's own resources, so the code stays consistent and builds against one logger.

This adapter builds on `BaseQuickAdapter`/`BaseViewHolder` and uses `EcgShowView`, `ECGModel` and `DataColorModel`. It pulls `Logger2` from a `logger` package that appears nowhere else, and it resolves `R` from `com.just.agentweb`. I'm consolidating every `Logger2` reference onto `logging.Logger2`. Here I only need to change the import, because the class name stays `Logger2`. Some Kotlin files that used `Logger` or `LogUtil` get an `as` alias instead, but this file doesn't need one.

The `R` import matters as well. Any layout or id this adapter looks up belongs to the app, so `com.dradanor.orunningplus.R` is the right source. The agentweb `R` probably only compiled through merged resources. The risk is a resource name that only the agentweb library defines, so I still need to check each `R.` reference in this file against the app's resources. The test is mainly that the module compiles and that the ECG list inflates its items and logs through the shared logger.